The WeChat SDK helper builds JSON from a map by pasting raw keys and values into quotes. A quote, backslash or line break in any entry then produces broken JSON. Output should stay valid for such entries. Separately, the image-download helper should release its connection and stream when done.

The map-to-JSON helper in DPWeChatSDKUtils walks the entries and wraps each key and value in literal double quotes. Nothing is escaped, so a value like a\b with a newline, or a key holding a quote, yields text that a JSON parser rejects or misreads. Writing my own escaping would be easy to get wrong. JSONObject.quote already emits a quoted, escaped string, so I'll wrap String.valueOf(key) and String.valueOf(value) in it. Every value stays a quoted string from its string form. A null value probably becomes "null" as a string, much as the old concatenation wrote null inside quotes. The same fix is going into YouzanSDKUtils.ConvertHashMapToJsonString. A test should parse the output with JSONObject and check that a key and value holding quotes, backslashes and newlines come back unchanged.

In GetBitmapByImageUrl the connection is a local inside try and is never disconnected, and the input stream is never closed. I'll declare the connection before try, close the input after decoding, and disconnect in a finally block guarded against null. The catch still only logs.